The magic indicator's common navigator keeps its interfaces and adapter base class (IPagerIndicator, IPagerTitleView, CommonNavigatorAdapter) in a sub-package named "abs", which is a cryptic name. Those types should live under a clearer package name, and every screen that builds a CommonNavigator should keep compiling and behave exactly as before.

This screen wires a MagicIndicator to a ViewPager through a CommonNavigator with a LinePagerIndicator, and it imports IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter from the commonnavigator.abs package. I am moving those three types into a package called base. Once they move, these imports no longer resolve, so this file has to point at the new location. The classes keep their names and members, so nothing else in this file needs to change. I could have kept the old package and added forwarding types there, but then each name would exist in two places, so a clean move is better.

Beyond this file, every class that imports from the old package probably needs the same update. That includes the indicator and title-view implementations inside the widget tree and any other screens that build a navigator, and I still need to search for all of them. Any keep rules or resource references naming the old package also need a look. No behaviour changes, so the test is a full compile and a quick check that the tab indicator still renders and follows page swipes.